Tapping the first option in an album's "更多" menu does the wrong thing. It is meant to start uploading photos into that album, but instead it runs a search under the album's name. The listener also does not match the PicDialog pick callback name. Both need fixing so album actions work.

AlbumOptionsListener implements PicDialog.OnPicPickListener, but its handler is named onOptionSelected rather than onPicPick, which is the name the other listeners are moving to. So it probably never overrides the interface method that PicDialog calls. Position 0 calls AlbumFragment.searchAlbums with bean.getName(). That helper is not among AlbumFragment's static accessors now, and the private searchAlbums(id) actually sends deleteFolder, so the name hides what it does. The fragment is being reworked so that its static helpers include showAlbumMenu, showUploadMenu, getPatientName and deleteAlbum. The intent for position 0 is to open the upload menu for this album.

I rename the method to onPicPick and make case 0 call AlbumFragment.showUploadMenu(fragment, bean.getName()). I also update the comment. The dialog is still dismissed first, and positions other than 0–2 still only close it. The rename and delete cases need a look to make sure they call the renamed helpers. A test should check that picking position 0 shows the "上传…的照片" menu and does not start a delete request.